FirstRunLauncher, which builds the preset clock designs on first run, still uses the old design-registry package and the old marshal/unmarshal serialization calls on ElementsGroup. The rest of the project has moved to the renamed package and calls, so this class no longer compiles. It needs to follow so first-run setup keeps working.

FirstRunLauncher imports DesignRegistry from the design package and serializes its element groups with unmarshal when parsing preset JSON and marshal when writing the scaled result. Elsewhere, ElementsGroupCache now imports DesignRegistry from the data package and calls fromJson, and the new tests call toJson and fromJson on ElementsGroup. So this class refers to names that probably no longer exist. The fix is to repoint the import and swap unmarshal for fromJson and marshal for toJson. It is a rename only, and the behaviour stays as it is. A parse failure is still just logged, and scaling then runs on an empty group. The density is still set before writing, so a later rescale won't apply the factor twice.

I also need to check any other DesignRegistry calls in this class against the new API. ElementsGroupCache now uses getDesignMap, for example. WidgetRendererTest runs showWelcomeWizardIfFirstRun and reads the "Editor" design map, and it checks that the preset designs render the current time and date. ElementsGroupTest also pins down that every element type round-trips correctly.